The "this week" view of birthdays and work anniversaries is wrong in two situations. On a Sunday, the week it computes starts the next day, so that Sunday and the days before it drop out of view. When the week crosses New Year (for example, late December into early January), the birthday and anniversary lists come back empty or incomplete because the date window "wraps" past year end. The week should always run Monday to Sunday and contain the given date. Events on both sides of the year boundary should appear.

The week calculation sets a `GregorianCalendar` to `givendate` and shifts it by `-(DAY_OF_WEEK - getFirstDayOfWeek()) + 1`. The comment assumes Sunday is the first day of the week. On that assumption a Wednesday moves back two days to Monday, as intended. A Sunday, though, moves forward one day to the following Monday. The end is six days after the start, so the resulting range does not include the Sunday it was built from. The result also depends on what `getFirstDayOfWeek()` returns for the `en_US_WIN` locale, which is fragile.

I want the offset to be a pure function of `DAY_OF_WEEK`, giving a Monday-to-Sunday week. Subtracting `(DAY_OF_WEEK + 5) % 7` days does this. Monday (2) gives 0, Wednesday (4) gives 2, Saturday (7) gives 5, and Sunday (1) gives 6, which lands on the preceding Monday. This avoids the locale's first-day setting entirely, which is better than trying to force `setFirstDayOfWeek` and keep the old formula. I'll rewrite the comment to match, and the end-date logic and its comment can stay as they are.

The second problem is in the two SQL queries. The birthday query filters with `strftime('%m-%d', BirthDay) BETWEEN start_md AND end_md`. The anniversary query does the same on `StartDate`, plus a check that the start year is before the client's current year. String comparison of `MM-DD` works only while start ≤ end. For a week such as 12-29 to 01-04, the lower bound exceeds the upper, `BETWEEN` matches nothing, and the whole week's list disappears.

I'll keep the existing `BETWEEN` as the normal case. I'll OR it with a wrapped case: when start_md > end_md, a row qualifies if its month-day is ≥ start_md or ≤ end_md. This seems clearer than normalizing dates to day-of-year numbers, which would create leap-year mismatches. It also keeps the whole test in SQLite `strftime` comparisons, matching what is already there. In the anniversary query the new OR group needs its own parentheses so that the existing `And strftime('%Y', ...) < ...` year condition still applies to both branches. In the birthday query, the `where` clause needs one extra opening parenthesis and a matching closing one. The parentheses in both queries need careful counting, because the statements are built by string concatenation.

Some edge cases to keep in mind. When start_md equals end_md, the wrap condition's `>` is false, so only `BETWEEN` applies, which is correct. A Feb 29 birthday is just the string "02-29" and compares normally. A non-leap week spanning late February still matches it by string comparison, as before. The `ORDER BY strftime('%m-%d', ...)` stays as is, so in a wrapped week January entries sort ahead of late-December ones. That ordering probably deserves a look, but it is outside this fix.

Tests should cover a few things. The week start should be Monday for a Wednesday input, for a Monday input (no shift), and for a Sunday input (the preceding Monday, with the Sunday included in the range). For the queries, use a range crossing the year boundary and check that birthdays and anniversaries on Dec 31 and Jan 2 are returned and a mid-year date is not. A normal mid-year week should return the same rows as it does now. Anniversaries whose `StartDate` year is not before the current year should still be excluded in the wrapped case.